On the view-score screen, the score list loads as soon as the cache data arrives, before the grade and class lists have come back from the server. The first list shown can therefore be for no grade or class, or for the wrong ones, and it does not match the grade and class in the selectors. The list should load only once the grades are known.

The `cacheLiveData` observer in `ViewScoreFragment` launches a coroutine in `viewModel.viewModelScope` that calls `getGradeList` and then `getTermList`. It calls `binding.refreshView.doRefresh()` from `invokeOnCompletion`. The comment there says both lists are fetched before the refresh. That only holds if those calls suspend until their answers arrive. They probably just start a request and return, so the coroutine finishes at once and the refresh fires before `tvGrade` and `tvClass` hold anything. Wrapping them in a coroutine adds nothing, so I drop the launch, and with it the `viewModelScope` and `launch` imports. Instead `getGradeList` takes a callback that runs once the grades have come and the selectors are filled, and that callback calls `doRefresh()`. `getTermList` is called on its own next to it. The refresh follows the grade and class shown, and I don't make it wait for terms too.

The view model's `getGradeList` has to accept and invoke that trailing lambda. I still need to check what it does when the grade request fails. The old comment promised a refresh even on failure. If the callback only runs on success, the list stays empty and the refresh spinner may not stop, so the error path needs a look. A Robolectric test should open the view-score screen and check that the first score request carries the grade and class the selectors show, not an empty or default one.